The static method that sends the sedentary (long-sitting) movement reminder settings takes a list of `MoveSetInfo`, but its parameter and Javadoc call it a water list. Anyone reading or maintaining the method is led to think it handles drink-water reminders, which makes the code confusing and easy to misuse next to the similar water-reminder code. The parameter name and its documentation should match what the method actually receives, movement settings. What it sends to the device and when it sends it must not change.

`sendHealthTimeMsg` receives an `ArrayList<MoveSetInfo>`. Its Javadoc describes it as sending the movement/sedentary reminder, yet the parameter is named `waterSetInfoList` and the `@param` tag uses the same name. The body returns early when the list is null or has fewer than one element. Otherwise it copies the first entry's morning and afternoon start and end hours and minutes, plus the interval, into `Array.UploadSettingTime.waterInfo`. Then it looks at that entry's open status. A status of 1 sets bit `0x02` in `Array.UploadCtrlSwitch.HealthSetting` and dispatches a `Message` with `what = 2` through `ProtocolHanderManager.SendMsg`. A status of 2 clears that bit and builds a similar message. Any other status falls through both branches.

The problem is only naming. The name suggests water data while the type and the Javadoc say movement. A water-reminder method with a near-identical shape probably sits nearby, so this mismatch invites copying the wrong method or passing the wrong data. The fix I want is to rename the parameter to `moveSetInfoList` everywhere it appears: the signature, the null/size guard, every `get(0)` call, both open-status checks, and the `@param` tag.

I'm deliberately keeping this a pure rename. The body also writes into a field called `waterInfo`. Whether movement settings really belong in that structure, or whether another slot exists for them, is a separate question about the device protocol. It still needs a look on its own. Folding it in here would change what bytes go to the device, and this task is to clarify the code without changing behaviour. I'm also leaving the bit mask, the message `what` value, and the guard condition exactly as they are.

Since the parameter is local to the method, callers pass arguments by position and nothing outside the method needs to change. Java has no named arguments, so no call site refers to the old name. The edge cases stay the same: a null or empty list still returns before anything is written. An open status other than 1 or 2 still writes the time fields but sends no message and leaves `HealthSetting` untouched. I have to make sure every occurrence is renamed, because a missed one would be a compile error, not a silent mix-up.

A test should fix the current behaviour so the rename is shown to be neutral. A null list and an empty list should each leave `UploadSettingTime.waterInfo` and `HealthSetting` unchanged. A single entry with status 1 should copy all nine time fields and set bit `0x02`. Status 2 should clear that bit. A status of 0 should copy the times but not touch the bit.